In the pull-to-refresh layout, the field that holds the ratio between finger travel and pull distance is misspelled as "radio". Anyone reading the drag handling has to guess that "radio" means "ratio", and the comments around it already call it a ratio. Please rename it so the code reads correctly. Pulling down and pulling up must behave exactly as they do today.

In the move handling of this ViewGroup, the finger delta dy is divided by the private float `radio` and added to `pullDownY` or `pullUpY`. After each move, `radio` is recomputed as 2 + 2·tan(π/2 / max(measuredHeight, 1) · pulled). `pulled` is capped at 0.95 of the measured height, so the resistance climbs steeply but never becomes infinite. The field name is a typo for "ratio", and the comment above its declaration and the one above the recomputation both describe it as a ratio. The fix is a plain rename to `ratio` at the declaration, at the two divisions and at the recomputation. The initial value 2, the tangent formula, the 0.95 cap and the max(…, 1) guard all stay as they are, so there is no behaviour change.

Because the field is private, any other use of it can only be inside this class. I still need to search the whole class for leftover `radio` references, such as a reset after the rebound animation, and rename those too. A test only has to show that drag distances are unchanged: a fixed sequence of move events should produce the same `pullDownY` and `pullUpY` values before and after the rename.